Several dialogs and views still carry misspelled identifiers: "visable" in TwoSignTipsDialog, plus names like setMoeny, chengePayBtn, refshSignList, starTime and msectionList elsewhere. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In TwoSignTipsDialog the field, the constructor parameter and the check that decides whether layRandom is shown and txtSignRandom gets addMoney are all spelled "visable". The comment explaining that addMoney is ignored when the flag is false uses the same spelling. I'm renaming the parameter, the field, the assignment and the comment to "visible" together. The parameter is positional, so callers don't change. Sibling files get the same treatment: setMoney in BuyTimeDisDialog, changePayBtn in CashOutView (its comments too), refreshSignList and setUserVisible in RedPackView, and startTime and mSectionList in CashDetailsView.

Only private members, locals and comments are safe to rename blindly. setMoeny is public, so every caller still needs a check. I'm leaving setLayoutSign1's isVisable parameter alone for now, though it's the same misspelling. There is no logic change, so a successful compile plus an unchanged dialog show/hide path is the real check.